The binding class for the gift fragment is out of step with the rest of the gift-panel bindings. It implements its interface and calls its lookup helper from an unclear app.viewbinding package instead of the standard androidx.viewbinding library. It finds the bottom container through the IM kit's R class instead of the app's own. Five of its fields carry an extra "View" or "Layout" suffix that the layout ids do not have. The class should use the standard library, resolve every id through the app's R, and name those fields after their ids, so callers and sibling bindings agree.

GiftFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from app.viewbinding. Where that package comes from is unclear. The sibling bindings for the same panel, TpGiftBinding and FragmentTpGiftBagBinding, are moving onto androidx.viewbinding.ViewBinding and ViewBindings. They are also dropping their oddly named interface and helper. Leaving this one class on a different base means gift-panel code cannot treat these bindings uniformly, and it keeps a dependency on a package nothing else should need. The class names and method calls are already the standard ones, so for this file only the two imports need to change. The rest of the inflate and bind logic stays as it is.

The second problem is the lookup of the bottom container. Every other id in bind comes from the app's com.quaratia.xiaohuanle.R, but bottom is read from io.rong.imkit.R.id.bottom. A comment above that line explains that the view is found only if the layout's bottom id resolves to that same value. That is a fragile coupling. Library R fields are generally not constants, and the app's merged R is the class that is authoritative for the app's own layouts. Both probably resolve to the same number after resource merging, but binding through the app's R removes any dependence on the IM kit and matches how the siblings now do it. I am choosing the app's R over keeping the imkit reference with a stronger comment, because the layout belongs to the app. That comment still talks about io.rong.imkit.R, so it will read wrong afterwards and needs a look.

Third, the field names. coinsView, coins2View, sendBorderLayout, sendCountView and txtChargeView are looked up by R.id.coins, R.id.coins2, R.id.sendBorder, R.id.sendCount and R.id.txtCharge. TpGiftBinding and FragmentTpGiftBagBinding already expose coins and coins2 under the bare id names. I rename these five fields, their constructor parameters and the locals in bind to coins, coins2, sendBorder, sendCount and txtCharge. Other fields such as backpackEmptyView, bottomLayout, countBgView, sendArrowView, sendBorderLeftLayout and sendBorderRightLayout keep their current names, so this change leaves them alone. The types and order of the constructor parameters do not change, only their names.

The rename is a breaking change for anything that reads those public fields. Every place that touches binding.coinsView, binding.coins2View, binding.sendBorderLayout, binding.sendCountView or binding.txtChargeView must switch to the new names. That is probably the gift fragment and perhaps shared gift-panel helpers, and I need to search the project for each old name. Callers that use the constructor directly with positional arguments still compile. Anything that handled this binding through the old app.viewbinding.ViewBinding type also has to move to the androidx interface.

Edge cases: if the layout's bottom view is tagged only with an id the app's R does not share, the lookup would now return null. bind would then report a missing view, and the message is built from the resource name of the id. So I should confirm that the layout's bottom id is the one in the app's R. The other lookups are untouched, so their failure behaviour stays the same.

A test should inflate the gift fragment layout and call bind. It should assert that bottomLayout is non-null and is the view with the bottom id, and that coins, coins2, sendBorder, sendCount and txtCharge are non-null and match the views found under their ids. It should also check that getRoot returns the inflated ConstraintLayout. A second case with a layout missing one required id should check that bind still fails and names that id.